The today-topic comment carousel in CommunityTodayTopicView keeps scrolling after the view leaves the window. Only rebinding stops it, so a detached view keeps working and can leak. Scrolling should stop when the view detaches and resume when it re-attaches, if there is more than one comment.

Right now mCommentScrollRunnable advances mCurCommentIndex, wrapping back to 0, and then reposts itself on mHandler every 2500 ms. The only thing that cancels it is the removeCallbacksAndMessages call in bindData. onDetachedFromWindow just calls super. So once the view is scrolled out of a list or its screen goes away, the handler keeps posting forever. The runnable holds the view, and the view keeps updating UI nobody sees. That pins the view in memory and wastes work.

I'll remove the runnable in onDetachedFromWindow. In onAttachedToWindow I'll remove any pending copy first, so a re-attach never stacks two loops, then post it again with the same 2500 ms delay only when mComments.size() > 1. That matches the runnable's own cadence. I use removeCallbacks scoped to this runnable rather than removeCallbacksAndMessages, so other work on mHandler isn't dropped, though that handler probably runs nothing else. bindData's behaviour stays as it is, and I'll update the comment in the runnable to say which callbacks cancel and restart it. A test should check three things. No posts arrive after detach. Attaching once with several comments gives exactly one pending callback. Attaching with zero or one comment schedules nothing.